The divider decoration used for the follow list in PersonVideoActivity has the vague name DividerItemDecoration2. The name says nothing about its purpose, and it reads like a stray copy of a generic divider. It should get a descriptive name that ties it to the follow list. Behaviour must not change.

Today, when the activity builds its list and `i > 0`, it creates a `FollowListAdapter` and attaches `DividerItemDecoration2`. That decoration draws a one-pixel line in color_dc under each visible child and adds no extra offsets. Otherwise it uses `PersonVideoAdapter` with no decoration. The class is only ever paired with the follow list, and its constructor takes a `PersonVideoActivity`, so a follow-list-specific name fits better than making it generic. A generic, reusable divider would mean loosening that constructor, which is more than a rename.

I'm renaming the class and its constructor to `FollowListDividerDecoration`, keeping the body untouched. Here I update the import and the `addItemDecoration` call. Other references to the old name probably exist elsewhere, so I still need to search the project for them. No new behaviour needs testing. A build, plus a check that the follow list still shows its dividers and the video list still has none, is enough.